The player tests build PlayerActivity instances and never tear them down, so their media players can keep running into later tests. Each test should clean up every player it started, so tests stay independent and do not interfere with each other.

Right now the `player(intent)` helper in PlayerTest calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity and its media3 Player stay resumed once the test ends. Nothing moves them through pause, stop and destroy, so a player probably keeps playing and polling the stub server while the next test runs. That can make later tests flaky or bleed state between them. I can't drive the lifecycle without the ActivityController, so I keep it. Each controller goes into a `launched` list, and an `@After` method calls `pause().stop().destroy()` on each one. Releasing the Player directly would skip the activity's own teardown, which probably does more than release the player.

A list is the right shape because one test may launch several players. LiveChannelTest needs the same treatment for LivePlayerActivity. GuideTest builds its player inline, so it can keep the controller in a local and destroy it at the end of the test. A check worth having is that running these tests back to back no longer leaves a player active after its test finishes.